BasicDialogFragment still imports its layout ids and binding class from the old package names, `resources` and `databinding`. The rest of the dialog code now lives under the `app.*` packages, so this fragment falls out of step with it. It should use the current `app.resources` layout ids and the dialog binding base that the app's dialog bindings actually extend, so it compiles and binds its dialog again.

Right now BasicDialogFragment imports LayoutIds from `resources` and casts the binding in setup to BasicDialogBinding from `databinding`. Sibling fragments are moving LayoutIds to `app.resources`, and the new scroll dialog binding in `app.databinding` extends DialogBinding2, which has the setDialog(BasicDialogFragment) method. So the cast target for this fragment should be DialogBinding2. I cast to the base class and not to a concrete binding such as ScrollDialogBinding, because several dialog layouts can then share this fragment. Whatever the layout, it only needs a binding that extends DialogBinding2.

The cast is still unchecked. If a layout's binding does not extend DialogBinding2, setup throws ClassCastException, so the Javadoc has to name the new type. The other binding classes that drop the `res.LayoutIds` import need a separate look. Several of them now pass StringIds values where a layout id is expected, and I am not fixing that here. A test should inflate a dialog layout, call setup, and check that getDialog-style access on the binding returns this fragment.